In the sold-out card list, scrolling to the bottom while a refresh or page load is already running fires another request for the same page. This can duplicate items or misplace pages. A load-more should start only when no load is in progress.

Right now the scroll listener's onScrollStateChanged starts a load-more when scrolling goes idle, the last visible item is the final adapter item, and hasMore is true. It then turns on the swipeRefreshLayout spinner, puts pageIndex into hashMap and calls presenter.getCardSetmealRechargeInfo2. Nothing checks whether a request is already in flight. If the user flicks to the bottom again before the first response arrives, or during a pull-to-refresh, the same pageIndex is requested again. Duplicate rows or out-of-order pages can result, depending on how the response handler appends and advances pageIndex, which I still need to check.

The spinner already reflects an in-flight load, since this same code sets it before each request. So I'll make !binding.swipeRefreshLayout.isRefreshing() part of the condition instead of adding a separate loading flag. This only holds if every response and error path clears refreshing; otherwise load-more would stay blocked for good, so I need to verify the presenter callbacks. A test should scroll to the bottom twice before the response and expect exactly one call.